On the settings screen, a paired line that is suspended for payment still shows the Disconnect button. Earlier checks hide it for such lines, but a later block shows it again. The button should stay hidden for these lines so users cannot start a disconnect the account state does not allow.

In setLayout several blocks set the same buttons in turn, and the last one to run decides each button's visibility. The paired-line block (not isNoLine and not isLinePendingPayment) has an else branch, taken when the line is not in the listed suspend or TBIR0 states. That branch sets disconnectBtn and its divider back to VISIBLE. So whatever the earlier checks decided, for example hiding the button for a SUSPEND_PAY account, is undone. I will drop the disconnect assignments from that else branch. That way the paired-line block can only hide disconnect and never re-show it. Re-deriving the SUSPEND_PAY condition there would be another way, but it would copy logic that already lives above. The class comment and the inline comment both describe the old re-show behaviour, so I will update them too.

The earlier checks have to show disconnect in the normal case themselves, which probably holds but is worth a look. Otherwise ordinary paired lines would lose the button. The test should confirm that disconnectBtn is VISIBLE on a normal account first. It should then set accountInfo.status to LoginApiRequest.SUSPEND_PAY, call setLayout again, and expect GONE.